Several callback classes that implement Kotlin function types name their single invoke parameter p1. That name says nothing about the value and makes each branch's casts harder to read. The parameter should get a descriptive name, and nothing else about the behavior should change.

BenefitCallback.invoke takes one Any? argument called p1. The constructor-fixed index picks a branch, and each branch casts p1 to what it expects. Branch 0 casts it to SessionResponse?, branch 1 to String, and the else branch to Intent. The KDoc and the casts all refer to p1. The name gives no hint that this is the event payload, so I want to rename it to value in the signature, in every cast, and in the comment that describes the casting. The sibling callbacks, TransactionDetailsRenderer and the ViewModel*Callback classes, get the same rename so the naming stays consistent.

Renaming the parameter of an overridden function is a compile-time matter. Callers reach these objects only through the function type and pass the argument by position, so nothing changes at runtime. One caution: if any code calls invoke with the named argument p1, it will stop compiling, so I should search for that. I also need to make sure no local in these bodies already uses the name value. The existing tests on branch selection and on ClassCastException for a wrong payload type should still pass unchanged, and no new test is needed.